Logging in the Wi-Fi connect flow of InternetAPPasswordActivity_ViewBinding, and in many callbacks and activities, goes through k0.a.a. Its name is unclear, and its methods d.a, d.b and d.c do not say which level they log at. Some files already import a Timber from k0.a. All logging should go through the standard Timber API with readable level names. Message text and levels must stay the same.

The connect click handler logs its start, a bare SSID label and a masked password line through a.d.c. It logs the WisefyWrapper connect line, with the SSID and scan results, through a.d.a. Elsewhere, failure paths such as onFailure handlers and "COULDN'T CONNECT" use a.d.b. From that usage I read c as info, a as debug and b as error. So I map them to Timber.i, Timber.d and Timber.e. The messages, including the "[****]" mask and the empty Object[] arguments, stay exactly as they are. I call Timber statically instead of keeping a static field of the k0.a.a type. This also brings these files in line with the ones that already use a Timber type, whose import moves from k0.a to timber.log.

Every file that uses k0.a.a has to move at once, including those that call it by its full name without an import. LoginCallback calls it with no varargs, and Timber accepts that. The build probably still needs the timber dependency and a planted tree, and I need to check that. A test should plant a capturing tree, trigger a connect and a failure, and check each message's text and level.